The display-size setup and the game layout code are full of casts that do nothing, such as casting to float just before multiplying by a float literal. They clutter the code and trigger redundant-cast warnings. The noise should go, and every computed size must stay exactly the same.

In DisplaySizes, FontSizeBigger, padding and iconSize each cast an operand to float before multiplying it by a float literal such as 1.25f, 0.12f or 0.072f. Java already promotes the int operand to float in that case, so the (float) casts change nothing. The outer (int) casts are still needed to truncate the result, so they stay. The one spot that needs care is buttonHeight. It divides by 5.0f, so the division is already a float division, and it stays as it is.

Layout code elsewhere gets the same treatment. That means dropping (int) on expressions that are already int, dropping the (Cargo) casts where getCargos() probably returns a typed list (I still need to check that it does), and removing the extra lin2 local. For a test, I'd pin the outputs for a 480-pixel width against the values in the comment: padding 57, buttonHeight 73, iconSize 34. I'd also check one other density to confirm that truncation is unchanged.